The load listeners write their "loadAdLabel" and "loadFirstAds" log entries through AdLabelLogger, while the rest of the interstitial flow now runs through AdConfigHolder. The interstitial load-result logging should go through the same controller everywhere, so that ad-load outcomes are recorded in one consistent place and the old separate logger path stops being needed.

Right now ContinuationAdListener logs both load outcomes with AdLabelLogger.logLabel(AdLabelLogger.label, "loadAdLabel", …). On failure it passes a LogProcessLoadFail, and on success a LogProcessLoaded. The failure entry is written before the READY_CURRENT_AD check and the counter change, so it is recorded even when the continuation is no longer active. AdConfigHolder is becoming a single object that owns the interstitial loaders, config, loads and show. It makes sense for it to also own the action logging. FirstAdLoadListener already goes through it, although it uses an accessor helper.

My plan is to route both callbacks to AdConfigHolder.INSTANCE.logAction with the same tag and payload. I will keep the order the same: log first, then increment loadCounter, then resume only if the continuation is still active. InterCustomLoadListener and FirstLoadListener get the same switch, and they keep calling setLoading(false) after forwarding, now on the holder instead of AdLabelLogger. Other AdLabelLogger callers probably exist and still need checking. A test should confirm that each callback produces exactly one logAction entry with the right tag, and that a READY_CURRENT_AD error still counts as a load.